The notification helpers call support-library classes and methods through short, unclear names such as `ac`, `z.b_2`, `a(...)` and `b(...)`. These calls are hard to read and probably do not match the public support-library API the project builds against. The same problem appears in other parts of the app that use Glide, the WeChat SDK, OSS, OkHttp and Gson. The helpers should use the standard, documented notification API, so the code is readable and builds cleanly. Posting and cancelling notifications must keep working exactly as before, with the same title, text, icon, auto-cancel, click intent and grouping.

Today the helpers cancel notifications with `ac.a(AppUtils.getApp())` followed by `.a(id)`, `.a(tag, id)` or `.a()`. They build notifications with `new z.b_2(context)` and a chain of `a(...)` and `b(...)` calls that ends in `b()`. Because the chains are overloaded, I can only tell from the argument types what each call does. The `(CharSequence) title` call sets the content title, and `b(body)` sets the content text. The int `a(icon)` sets the small icon, and `a(true)` turns on auto-cancel. The `a(pendIntent)` call sets the content intent, `a(groupId)` sets the group, and the trailing `b()` builds the notification. The cancel side works the same way, mapping to `from`, `cancel(id)`, `cancel(tag, id)` and `cancelAll`. These names are unclear and probably do not resolve against the support library in use, which is why I want the real identifiers.

My approach is a straight one-to-one rename to `NotificationManagerCompat` and `NotificationCompat.Builder`, keeping every argument and every call order. I considered reworking the helpers, for example posting through the compat manager instead of the `NotificationManager` system service. I decided against it because this work is about naming, not behaviour. So the first helper still notifies with id 0, the others still use the caller's `id`, and the `PendingIntent` still uses `FLAG_UPDATE_CURRENT`.

A few details need care. I keep the `(CharSequence) title` cast so the title call stays unambiguous next to `setGroup(groupId)`. `cancel(id)` only removes a notification posted without a tag, and `cancel(tag, id)` needs both values to match, as the comments say. The rename must not swap those two. The single-argument Builder constructor matches what is there now. Whether newer platform versions need notification channels is a separate question that still needs a look, and it is not part of this rename.

The other files get the same kind of mapping: Glide's `RequestListener`, `GlideException` and `Target`; the WeChat `IWXAPI` and `WXMediaMessage` types; the OSS client, config and request classes; the OkHttp logging interceptor and builder; and Gson's `JsonObject` and `JsonParser`. Imports have to change everywhere, and any remaining short-name references elsewhere probably need the same treatment. A test should build each notification variant and check that the resulting notification has the expected title, text, small icon, auto-cancel flag, content intent and, for the grouped variant, the group key. It should also check that tagged and untagged cancels reach the right entries.